The list adapters are hard to read. In ImageListAdapter2 and its sibling adapters, getItem, getItemId and getView take parameters named p1, p2 and p3, so a reader cannot tell the row position from the recycled view or the parent. Every view lookup also carries a redundant TextView or ImageView cast, and those casts are the only reason the widget imports are there. The adapters should read like ordinary Android adapter code. They must bind each row exactly as they do now, with the same layouts, the same holder fields and the same map keys.

In ImageListAdapter2, getView checks whether p2 is null. If it is, it inflates item_list_today into p3 without attaching it, builds an ImageListHolder and fills four TextView fields and two ImageView fields through casted findViewById calls. It then tags the view. Otherwise it reads the holder back from the tag. After that it takes the Map at p1, sets the time, player1, score and player2 strings, and starts two ImageLoadTask loads for the logo entries. Nothing is broken. The problem is that p1, p2 and p3 say nothing about their roles, and the casts add noise.

I'm renaming the parameters to the names BaseAdapter documents: position, convertView and parent. That applies to getItem, getItemId and getView. I'm also dropping the casts on findViewById and letting the generic return type be inferred from the holder field it is assigned to. That needs the holder fields to be declared as TextView and ImageView, and it needs the project to compile against an SDK where findViewById is generic. Both probably hold, but I'll confirm them. Once the casts go, the ImageView and TextView imports are unused, so they go too. The cast on getTag has to stay, because getTag returns Object. I'm leaving the logic alone: the inflate call with parent and false, the map keys, and the image tasks all stay as they are.

ClickListAdapter, StationListAdapter, NoticeListAdapter and ReportListAdapter get the same treatment so that every adapter uses one style. Each of them loses only its TextView import, and each keeps its own inflate call and keys. This should not change behaviour. The checks are that the build still compiles without the casts and that each list shows the same text and logos in the same rows as before. That includes scrolling, so recycled rows still bind to the right position.